The discount shopping-list item sample no longer matches the Discount state of the old shopping-list item. Its arguments use stale names, and some slots get the wrong kind of value: an image where a price belongs, and a flag where the regular price belongs. The sample should build again and show a real discount row with a title, aisle, new and regular prices, product image and SALE flag.

Right now the sample builds OldSwiftlyShoppingListItemViewState.Discount with itemId, onCheckClicked, newPrice set to a semantic product image, regularPrice set to a SwiftlyFlagViewState, and a trailing priceLabel lambda. Those names and types look like an earlier shape of the state. The sibling samples (Qualified, Simple, Completed, TextValue) are also moving to a common vocabulary: onClick, onCheckedChange, a title, plain string prices, aisle, productImage and flagViewState. So this sample probably fails to compile against the current Discount constructor. Even if it did compile, it would render nonsense, because the image and flag sit in the price slots.

I'll keep the same content and rename it to match. onClick and onCheckedChange stay empty lambdas. title stays "Coupons", and aisle stays "Aisle Label" with SemanticIcon.Aisle. newPrice and regularPrice become the strings "New Price" and "Regular Price". The product image moves to productImage, and the SALE flag with ProductSale style and the ProductCard radius moves to flagViewState. I'll use named arguments throughout so a later reorder of the constructor can't quietly shift values. The existing comment about no-op callbacks, the aisle and the ProductSale flag stays accurate. Other Discount call sites still need a look. A preview or screenshot check of this row would pin down that both price strings appear and the flag sits on the image.